On the fleet's events page, when a driver taps an event's detail or leaderboard link, the app does not show the event in its own feed screen. The link goes through the generic URL handling instead, so the driver does not see the challenge's description and their progress inside the app. Event detail and leaderboard links should open the feed screen for that event. That screen should show what the challenge asks for, such as completing 10 trips this week, and how far the driver has got. The events test should cover this whole path, not only check that the page's URL loads.

The events web view's client currently sends every tapped URL to ViewUtils.intentForUrl and starts whatever intent comes back, returning true. If no intent comes back, it returns false and lets the web view load the link itself. Nothing there recognises an event link, so a tap on an events-detail or leaderboard page never reaches the feed screen. The existing test only checks that the loaded URL starts with http and contains "events?userType=driver&userId=". That would pass even if the page listed nothing and its links went nowhere.

In EventsFragment's shouldOverrideUrlLoading I will parse the URL and look at its last path segment. For "events-detail" or "leaderboard" I will build an intent for FeedDetailActivity, passing the eventId query parameter and a toLeaderBoard flag that is true only for the leaderboard page. Any other URL still goes through intentForUrl. I prefer matching the path segment inside the fragment over teaching intentForUrl about events, because only this page produces these links and the feed screen needs the eventId extra. One edge case needs a look: if intentForUrl returns null for some other link, the new form hands that null straight to startActivity instead of returning false early, so I should check it. A missing eventId reaches the feed screen as null, and how that screen copes still needs checking.

The test should fetch the page actually loaded into wvEvents and assert that it lists "Weekend challenge</a> 0/10". It should then pull out the events-detail href and confirm the web view client overrides it. Next it should open the next started activity, check that it is FeedDetailActivity, and read what wvContent loads, expecting "Complete 10 trips this week" and "Your trips: 0/10". Together these pin down both the routing and the content the driver sees.